When a workout's rest countdown is running and the screen is paused (for example, the app goes to the background), the countdown keeps going because pausing does nothing. Also, pressing back during the first second can still let the countdown start afterward. Pausing or backing out should reliably stop the rest countdown.

Right now `pause()` is empty, so the presenter ignores lifecycle pauses and the rest timer keeps ticking. `onBackPressed()` calls `workoutCountDownTimer.cancel()` directly. That only stops a timer that has already started. The countdown is kicked off through `new Handler().postDelayed(workoutCountDownTimer::start, 1000)`, and that handler is anonymous. If back is pressed within that first second, the posted start is still pending and fires after the cancel dialog shows. There's also a possible null dereference if `onBackPressed` runs before the timer exists, since `workoutCountDownTimer` is only set in the branch that builds it.

I'll keep the handler in a field, `startHandler`. A single private helper will remove its pending callbacks and cancel the timer, with null checks on both. Both `pause()` and `onBackPressed()` will call it. Removing all callbacks with a null token is fine because this handler only carries the delayed start.

The behavior of resuming after a pause still needs a look, since this change only stops the countdown. A test should pin down that pausing or pressing back within the first second prevents the timer from ever starting. It should also check that `pause()` before any timer exists doesn't crash.